The stories privacy launcher, and the code around it, reaches the fragment's host activity through an opaque accessor named A0v(). The name hides what it returns and whether that can be null, so the crossposting launch path is hard to read and review. The calls should use the standard, self-describing Fragment API names while the launch behaves exactly as it does today.

In launchForCrossPosting the code first null-checks fragment.A0v(). It then logs the "cross_posting_composer" entry through StoriesEntryLogger and PrivacyLogger. Next it builds the story_privacy intent from IntentFactory with A0v() as the context, adds the entry point and the crossposting logging bundle, and starts it for result with request code 68. The comment already says A0v() serves as the intent's context and that a null value fails before any logging. That points to A0v() returning the host activity, which is getActivity(). Both the null check and the intent context should use getActivity(), and the comment should name it too. The order stays as it is: the check comes before the logging, the same extras are set, and code 68 is kept.

The viewer-sheet path in StoriesPrivacyHeaderComponent repeats this work, so it gets the same rename to keep the two in step. GroupsBottomSheetFragment uses the same style of names, and those become onCreate, requireArguments, requireContext, dismiss and getActivity. The launcher does its own null check, so I keep getActivity() rather than requireActivity(). That way the existing Preconditions check stays the point of failure. A test should pin down three things: a fragment with no activity fails before any logger is called, and an attached fragment gets the intent built from its activity, with the right extras and request code 68.